The massage control screen's presenter no longer fits the rest of the app. It uses an outdated strings import, an out-of-date way of passing itself to its view, and unclear event-bus calls. The screen needs a working presenter that can also be tested under Robolectric.

Right now MassagePresenter imports LocalizedStrings from com.common.android.util, while the other classes are moving to com.framework.android.util. Its constructor calls view.showData(this). MassageControl, however, expects the presenter to set itself through a setter during init, and its onStart would hit a null presenter otherwise. onStart binds MassageService and calls EventBus.a().a(this), and onStop unbinds and calls EventBus.a().b(this). What those a/b calls mean is unclear. They do not match greenrobot's getDefault().register and unregister.

I will rename the BaseView method from showData(T data) to setPresenter(T presenter), because the argument is the presenter, not data. SearchPresenter and MassageControl follow the same rename. I will switch to getDefault().register and unregister, keeping start and stop balanced so the service binding and the subscriber registration are paired. The test base resets EventBus's defaultInstance on each test, which only makes sense if the code goes through getDefault(). Tests should check three things: after init the view holds the presenter, the presenter is registered after onStart, and it is unregistered after onStop.